String literals in the SDK client code go through two helper classes whose names, oOOO0O_2 and ooooOO_2, say nothing, and both expose a method called ooooOO with the same shape. Every call site has to pick one of them, and readers cannot tell why one is used over the other. String lookup should be reached through one clearly named entry point, and everything that depends on it should keep working exactly as it does now. That includes dialog text, stat-report keys, log tags, request paths and the method names resolved by reflection.

Today this class builds its user-facing text, map keys and request identifiers by calling either ooooOO_2.ooooOO or oOOO0O_2.ooooOO with a byte array and an int. Examples are the exit dialog title and buttons, the toast in jumpTo, the exception messages in queryOrderResult, registerOrderResultEventHandler and registerSecretaryHandler, the keys put into the stat maps, the JSON field names read in parseData, and the first argument to DataLoader.load. Both helpers take a byte[] and an int and return a String. The choice between them looks arbitrary. A single expression can even mix them, as in the ternary passed to StatReporter.reportEvent in the pending-order check.

The real problem is readability and consistency. Two classes with unclear names and an identical method name force every reader to ask whether the difference matters. The same split shows up in LoginCallbackTask, InitFinishCallback, DelegatingSdkApi, ClientLoadListenerImpl, PluginClassLoader and ReflectiveProperties. This is not a local quirk of one file, so the fix has to span the codebase.

I'm replacing both with one class, StringDecoder, that has a descriptively named static method decode(byte[], int). Every call site keeps passing the same byte array and the same int, so only the receiver and method name change. One alternative is to keep both classes and give each a meaningful name. Nothing at the call sites suggests the two roles differ in meaning, though, and renaming both still leaves the reader choosing between them. Another alternative is a thin facade that forwards to the old classes. That keeps the unclear names alive underneath and adds a layer for no benefit. One class with one method fits the uniform signature the callers already use.

The delicate part is equivalence. After the switch, calls that used to go to different classes with the same int now go to the same method. Old ooooOO_2 calls with 0, 45 and 253 and old oOOO0O_2 calls with 0, 45 and 253 all become decode with the same index. Whether they still yield the right strings depends on how the byte arrays and the new decoder's internals line up. I need to check that carefully against the real helper implementations, not assume it. Strings that feed reflection in ReflectiveProperties (Class.forName and getMethod), the class-prefix check in PluginClassLoader, and the JSON keys in parseData fail quietly if they come out wrong. Those failures land in catch blocks or default values rather than visible errors.

Beyond the files touched here, every other caller of the two old classes has to move over in the same change, or the build breaks once they go away. The imports of app.crypto.oOOO0O_2 and app.crypto.ooooOO_2 collapse into a single app.crypto.StringDecoder import. The old classes can probably be deleted once no references remain, but a project-wide search has to confirm that first. Any keep rules or packaging configuration that mention the old class names probably need the same rename.

A test should pin down that decode returns, for each (bytes, index) pair used at a call site, exactly the string the old helper returned for that same pair. This matters most for pairs where both old classes were called with the same index. Beyond that, I'd want a check that ReflectiveProperties still resolves its target class and getter methods. I'd also check that the stat maps built in initSdk and the exit callback contain the expected keys, and that the dialog and toast text are unchanged.